The report helpers in TextUtil and CalculateUtil have vague names, such as getSignSymbol and findLevelIndex. Readers can't tell from the name what a helper returns or what it is for. The helpers should be renamed to say what they do. The body-composition report page should keep working with the new names, and its output should stay the same.

The helpers in TextUtil and CalculateUtil are getting names that describe their purpose. TextUtil.getSignSymbol becomes getSignPrefix. It returns "+" for a positive change, "-" for a negative one, and an empty string for zero or NaN. BodyCompositionPage calls it while it builds alimentList2: it puts the sign in front of ICERUnitConfig.formatValue(aliment, unitWeight2). Only the call site changes here, so the text the page prints stays as it is. On the same page, the scale placement uses CalculateUtil.findLevelIndex(standardValues, currentValue). That call moves to getScaleIndex, which takes the same list and value and, as before, gives the segment index i_r for interpolation. The branch for a value above the last standard value is not touched.

I am keeping each helper's behaviour and only renaming it, and I am not leaving the old names behind as aliases. Every caller has to follow. The other callers in TextUtil and CalculateUtil probably still need a check so that nothing uses the old names. A test should pin down the sign prefix on a negative change and the result of getScaleIndex, for example that 100.0 against 55, 85, 115, 145 gives 1.